When a PDF finishes loading on the streaming screen, the loading container should hide and the PDF's image and subtitle views should show. Today the load-complete handler looks those views up through the player view's binding, not the PDF layout's. The handler should work on the PDF layout's own views.

Right now `loadComplete` in `StreamingSpinnerListener` casts `streamingActivity.binding.playerView` to `PdfViewBinding`. It then hides `linearRoot` with visibility 8 and shows `imageView` and `subtitleView` with visibility 0. The views it wants belong to the PDF layout, and the activity binding probably exposes that layout as `pdfLayout`. Going through `playerView` reaches the wrong sub-binding, or one whose type is not `PdfViewBinding`, so the PDF's loading state may never clear.

The fix is small. I point the three lookups at `binding.pdfLayout` and keep the same casts and the same visibility values. I also keep the handler's order: hide the root first, then show the image and the subtitle. I still need to check that the activity binding really has a `pdfLayout` field that holds a `PdfViewBinding`. Other code that reaches PDF views through `playerView` probably needs the same correction.

A test should load a PDF on the streaming screen and then check three things: `linearRoot` ends up gone, and `imageView` and `subtitleView` are visible.